Property keys that were never registered with a position all collapse into one entry in the key set the bag builds, so properties get silently lost when the bag is listed or persisted. Every key should survive, with registered keys still first in registration order. Loading and persisting should also stop leaving files open when reading or writing fails.

The supplier in the constructor builds a TreeSet whose comparator orders keys by their index in positions, and it maps any key missing from the list to Integer.MAX_VALUE. When two keys both miss, pos1 equals pos2 and the comparator returns 0. A TreeSet treats that as equality and keeps only the first unregistered key. The fix that keeps the existing ordering is to break the tie instead of returning 0. Comparing o1.toString() with o2.toString() gives a stable order for the unregistered tail and never reports two keys with different strings as equal. I prefer this to switching to a plain HashSet or LinkedHashSet, because callers probably rely on the ordering for persisted output. The caveat is that two distinct keys with identical toString would still collapse, so key types need a meaningful toString. The constructor comment also has to describe the new behaviour.

While in this file, load and persist open FileInputStream and FileOutputStream and close them only after a successful load or store, so an exception leaks the handle. Try-with-resources fixes that, and trimProperties now runs after the stream is closed. A test should register a few keys, put several unregistered ones, and check that all of them come back, registered first in order and the rest in string order.